When an app is uninstalled or installed again while the home screen is showing, two things fall out of step. A free-style widget keeps showing the removed app's icon in its slot until something else redraws it. An open T9 search panel also keeps listing the removed app (or misses a new one) until it is reopened. Both should update straight away when packages change, so users never tap an app that is gone.

The package-change handler in Launcher already rebuilds the map of added or modified apps. It writes back the rows of changed apps and refreshes the name search's results when that panel is open, re-sorting and re-filtering them. It does nothing for free-style widgets on the item views, and nothing for the T9 panel, so both keep stale content. The free-style widget probably resolves its slots' apps when it binds. Its refresh method can resolve them again, emptying a slot whose app is gone and filling it again once the app is back. I'll walk getItemViews() and call refresh() on every FreeStyleWidgetView rather than trying to work out which widgets mention the changed package. Widgets are few, and refresh is cheap enough. I still need to check that getItemViews covers every screen where such a widget can sit.

For T9, the results come from a loader with t9Search as its callbacks. Restarting loader 0 when the panel is visible re-runs the query against the current app list, mirroring the name search just above. When the panel is hidden, nothing is needed, because it probably loads fresh on opening. Tests should pin down two cases. First, a widget slot's tag goes null after ACTION_PACKAGE_REMOVED. Second, with T9 open, the count rises when an app is added and falls back when it is removed.